The business settings code uses unclear names such as welvaNexViewModel and getWelvaNexResponse, which makes the flow hard to follow. Local variables and the view model's observed response in the business setting sheet should read plainly as business settings. Behaviour must stay exactly the same.

In BusinessSettingFragment's setup, the sheet gets its own BusinessSettingsViewModel scoped to the fragment and stores it in calviZoViewModel. It copies that into a local named welvaNexViewModel, throws an uninitialized-property error if the local is null, and then observes getWelvaNexResponse() with responseObserver. The name tells a reader nothing. I am renaming the local to businessSettingsViewModel and switching the call to getBusinessSettingsResponse(). That accessor has to be renamed on the view model itself, so every caller needs the same update, including BusinessLogoActivity and AttendanceFragment. The other local copies in EditProfileActivity, SetAlarmActivity and BusinessLogoClickListener get the same rename.

This pass does not touch the field names calviZoViewModel and welvaNexViewModel. Renaming them would not change the string passed to throwUninitializedPropertyAccessException, which already reads "welvaNexViewModel" in the guard for calviZoViewModel, but they stay as they are. The "welvaNexViewModel" message text stays unchanged. No logic changes, so a test only needs to confirm that responseObserver still receives updates from the renamed LiveData and that the null guard still throws.